Picking a new profile photo in the edit-profile screen does not result in that photo reaching my profile. When I crop a picture, change my name and press update, the photo should be uploaded in the background, stored on my account, and then shown on my home profile. Tapping the profile backdrop should open the full-size photo. Right now the chosen image never becomes my account's profile photo, so other people never see it and I cannot open it. Profile photos are a basic part of the app, so this needs to work end to end.

After the crop, EditProfileActivity keeps the chosen image as a Uri in a private `profilePhotoURI` field, and the crop writes the file through MediaStore. Pressing the `update` button sends the name fields, but the photo apparently goes nowhere that ends up on the account. I need to check whether the update handler reads `profilePhotoURI` at all, and how ImageUploaderIntentService expects to be started. The home profile has a `backdrop_cover` view that should open PhotoShowActivity with the `PhotoShowActivity.PHOTO_URL` extra. That probably only works once the account has a `profilePhoto` with a `highURL`, so if no photo is ever stored there is nothing to show or click.

My plan is for the update click to start ImageUploaderIntentService with the picked Uri whenever one is set. The service uploads the bytes, writes the resulting photo, including `highURL`, onto the account through the backend, and the home profile reacts to that account change. I could upload inside the activity instead, but the activity may be finished before the upload completes. An IntentService runs off the main thread and outlives the screen, and the project already has this service, so it is the natural place for the work.

There are several edge cases. If no photo was picked, the update must not start the service, and the name update should still go through on its own. The Uri may be a plain file Uri, so the service has to read it through the content resolver, which handles both file and content Uris. The home profile is already open during the upload, so it must update from the account change rather than only reading the photo when it is created. The backdrop should only get a click listener once a photo URL exists.

The test should cover the whole flow. It sets the private field to a small cached file, edits the last name and clicks update. It then asserts that the next started service is ImageUploaderIntentService and runs `onHandleIntent` directly. After that it checks that the account's `profilePhoto.highURL` is non-null, waits until the backdrop has a click listener, clicks it, and expects PhotoShowActivity to start with that same URL.